The settings screen refers to its RxJava disposable and the ViewModel provider through cryptic local aliases (`MEa`, `unnamed.ViewModelProviders`). It should use the real library types, as other screens are starting to do, so the code is readable and stays consistent across the codebase.

SettingActivity keeps a nullable `disposable` field typed as `MEa` and imports `ViewModelProviders` from the `unnamed` package. Neither name says what it is. Sibling classes such as LiveFragment, VideoFragment, UnBindActivity, PolyvPlayerView and ResultObserver are moving to `io.reactivex.disposables.Disposable` and `android.arch.lifecycle.ViewModelProviders`. If this activity keeps the alias, assigning results from code that now returns real Disposables would probably stop type-checking. The fix is to change the import and the field's type. I will not add a local typealias, because it would keep the indirection that this work is meant to remove.

The field stays nullable with a null default, so any null-checked dispose path still works. I still need to check that the observers assigned to it, such as UploadSuccessObserver and ToastAndDismissObserver, produce the library type. I also need to check that the `mViewModel` lookup resolves against the real `ViewModelProviders` signature. The main proof is that the project compiles. A smoke test should open the settings screen, start an upload or clear the cache, then leave the screen and confirm nothing crashes.